The price screen (PIHPSActivity) fetches its JSON through a small in-house HTTP client with its own Header type and its own response-handler class. Other screens use the standard loopj async HTTP library. I want this screen to use that library too, so the project has one HTTP stack and the home-grown client can be dropped. Loading behaviour should stay the same: progress shown on start, hidden on success and on failure.

Today PIHPSActivity calls new JsonHttpClient().get(url, new JsonResponseHandler() {...}). It overrides onStart to show the progress indicator, and onSuccess and onFailure hide it again, as the existing comment says. Those classes, and the Header they pass to the callbacks, are project-local. I plan to switch to loopj's AsyncHttpClient with JsonHttpResponseHandler, and to take Header from cz.msebera.android.httpclient, which loopj's callbacks use. I could keep the wrapper and only re-point it internally. But that leaves two client APIs, and the callback signatures already match loopj's, so replacing it at the call site is the lighter move. The overrides probably compile unchanged once the imports are swapped. I still need to check that onFailure overloads such as the JSONObject one line up with what loopj calls, or an error could leave the spinner showing.

ServerJobsTest has a test that exercises the in-house client directly, for success and failure status, headers and bodies. Once the client goes, that test goes too, along with its now-unused imports. The remaining screen tests against the stub server should still cover a price load that succeeds and hides progress. The other users of the local client still need a look before it is deleted.